The gallery screens no longer agree with the shared helpers they rely on. Each gallery activity calls the feature flag, wallpaper helper, gallery id provider, parent-reachability check, image cache and item-click listener under its own method names. The info dialog is built through a support-library builder with unclear single-letter methods. As a result the screens probably do not build against the helpers, and the code is hard to read. Each gallery screen should use the one common set of helper names and a readable confirmation dialog. Its behaviour should stay the same: wallpaper setting, fallback, item clicks and thumbnail loading.

This activity shows a grid of photos in a RecyclerView and can set one as wallpaper. It decides that once, in a static final canSetWallpaper taken from a feature flag. Below API 9 it sets the wallpaper straight from the asset stream through a WallpaperHelper check. Otherwise it starts an ATTACH_DATA chooser. If no activity handles that, it asks the helper for a fallback and, if there is none, applies the stream directly. Clicks reach the activity through ItemClickListener. Thumbnails come from an image cache with a callback. An info dialog is built with android.support.v7.app.c.a and its methods b, a, b, a, which are unclear.

The trouble is that every gallery screen calls the shared helpers by different names. This one uses FeatureFlags.isEnabled, WallpaperHelper.isSupported, hasChooser/openChooser, onPhotoClicked, canReach, getGalleryId and load. The sibling galleries use prefersChooser, isChooserPreferred, isChooserRequired, hasFallbackHandler, hasChooserFallback and others. The helpers can have only one name for each call, so I am bringing every gallery onto the common set: isWallpaperDisabled, isChooserForced, hasFallback/showFallback, onItemClick, isParentReachable, GalleryIdProvider.getId and getDrawable. The click interface method changes in two places here, the activity's override and the view holder's call, and they must match.

I want to rename calls, not add adapters or wrapper methods in each activity. Wrappers would keep the divergence alive and hide it. For the dialog I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and importing it. The single-letter chain gives no labels I can read, so I am passing R.string.ok_button_text and R.string.cancel_button_text explicitly. I still need to confirm those strings exist in every locale. Both buttons keep the same listener, so the listener's handling of which button was pressed does not change.

The parts I have to read most carefully are the negations. canSetWallpaper was !isEnabled() and becomes !isWallpaperDisabled(). That only preserves behaviour if the old flag meant "wallpaper disabled". Otherwise this inverts whether wallpaper setting is offered, so I need to check the flag's meaning before relying on it. The same applies to the pre-API-9 condition. The old test was !isSupported(), and the sibling files say the direct path runs "unless the chooser is preferred", so !isChooserForced() should be the equivalent. I should still check the helper's return value against the comment. canSetWallpaper is still read only at class load, so a flag change needs a process restart.

Other behaviour stays as it was. The savedIndex sentinel of -1 still triggers the id lookup. getAdapterPosition can still return NO_POSITION during a layout change and is passed on unchanged to onItemClick. The thumbnail tag is still set before the cache call and cleared when getDrawable returns a bitmap at once. wallpaperSetPending is still set before the direct stream write, so the wallpaper-changed broadcast finds it. The other gallery activities and the helper classes themselves need the same renames. Any other implementer of ItemClickListener has to move to onItemClick, or the build breaks.

A test should check these things. Tapping a grid item reaches onItemClick with the adapter position and opens the content activity. The info dialog shows the message with OK and Cancel buttons, and both route to the listener. When ATTACH_DATA has no handler, showFallback is used if hasFallback is true, and the direct stream path is used otherwise. canSetWallpaper is true exactly when the wallpaper flag is not disabled. Cached thumbnails appear immediately with their tag cleared, and pending ones keep the path tag until the callback arrives.